The session manager can't yet store the signed-in user's time zone or say whether the user's local data is being upgraded. Callers need to save a device time zone id such as "Europe/Paris" to the user, and check for an in-progress upgrade, without touching raw user properties themselves.

SessionManager already writes properties of the current user through writeProperty and exposes getCurrentUser, so saving the time zone is a thin wrapper that writes the "timezone" property with the given id and forwards the callback. A helper elsewhere compares the stored "timezone" with the device's and hands back the device value when they differ, so this setter is probably what its callers use to store the result. Reusing writeProperty keeps the write path the same as the other user properties here.

For the upgrade check, I read the user's "upgrade_state" string and map only "upgrading" to SessionInteractor.UpgradeState.UPGRADING. Anything else maps to NONE, including a missing value or no signed-in user. That keeps the method from throwing when nobody is signed in. A test should pin down all three cases: no user, an absent state, and "upgrading".